When more items are loaded at the bottom of the special-attention list, the newly appended items appear in reverse order compared to the page the server sent. Also, if a load-more request comes back with no data, the page number stays advanced, so the next attempt skips a page. Appended items should keep server order, and a failed load-more should retry the same page.

In nodifyData's load-more path, when lNewData is positive the loop starts at the last index of data and walks down, adding items until lCount reaches lNewData. So it takes the tail of the page, but adds it backwards. I'll keep the same slice, the last lNewData items, and walk it forward from Math.max(0, lDataLength-lNewData) to the end. Math.max covers lNewData being larger than the page, in which case the whole page is appended. Reversing the list after appending, or inserting each item at a fixed position, would also work, but both are more churn for the same result. The existing lCount==lNewData break can stay. It now only fires on the final item, so it does nothing harmful.

When data is null on load-more, the list is left alone. But PAGE_No, which is a String, has probably already been incremented before the request. That needs a check where the request is made. In the branch that does nothing today, I'll parse PAGE_No and decrement it, and update the top comment to match. Tests should pin down a few cases. A five-item page with lNewData of three appends items 2, 3 and 4 in that order. An oversized lNewData appends the full page. A null load-more leaves the list unchanged and lowers PAGE_No by one. A null refresh still empties the list.